The constructor parameters of CourseDataCallback are named i2 and i3, and the response body local is named obj. So a reader can't tell which int is the course id and which is the language id, and it's easy to swap them at call sites. The names should say what they hold, the same way the sibling callbacks and listeners for this screen are being cleaned up, with no change in behavior.

Right now the constructor takes the activity and two ints, i2 and i3. It stores them as courseId and langId and fixes showContent to false. In onResponse, once the raw response is successful, it reads apiResponse.body() into a local called obj, checks it for null, and casts it to CourseDataResponse. Any success value other than 1 shows the server message as a toast. Nothing here is broken. The problem is that the positional names hide the argument order, and the fields are public final ints where a swap would compile without complaint.

I'll rename the parameters to courseId and langId so they match the fields, and rename obj to body. I won't restructure the cast or the null check, because the point is to keep behavior identical while the related classes (SaveFreeCourseCallback, UserCourseDetailsCallback, CourseItemClickListener and the dialog listeners) get the same renaming. Call sites don't change, since Java parameter names don't affect callers. No new test is needed. Existing behavior should simply stay the same, and a build confirms that every reference still resolves.